On the cultural training screen, the content fragment is created and added once for every entry in the category list, so several copies stack inside the content frame. It should be created and shown once, using entry 0's value, after the category views are built.

In the success branch of the response handler, a loop inflates one view per entry and appends it to linId. The code that builds a NewCulturalTrainFra, fills its Bundle with entry 0's value and commits an add-and-show into framelayoutId sits inside that same loop body. The comment already says the argument always comes from entry 0, so each pass builds an identical fragment. With N entries, N fragments are added to the same container and N transactions are committed, which probably causes overlapping content and extra work.

The fix is to close the loop right after linId.addView(view), so the fragment is created and committed once after all the views exist. Guarding with "only when the index is 0" inside the loop would also work, but moving the block out is clearer. The one edge case is an empty list: a single fragment is then still built, reading entry 0 from the list, so that path needs a look. A test should check that exactly one fragment ends up in framelayoutId when there are several entries.